The settlement detail screen, like several other fragments (settlement list, settlement history, refund confirm, voucher management, filter sheet), holds its lazily built view model in a generic in-project holder type instead of the standard AndroidX lifecycle lazy. That hides what the field is and duplicates library behaviour. These fields should use the AndroidX lifecycle view-model lazy directly, so readers and tooling recognise it, with no change in when or how the view model is created.

Right now SettlementDetailFragment declares viewModelLazy as a ComponentHolder from the unnamed package. In the constructor it builds one from the view model KClass, a store provider, a ViewModelFactoryResolver and a factory provider, all sharing lazyOwner. The argument shape matches androidx.lifecycle.ViewModelLazy, so I switch the import, the field type and the constructor call to ViewModelLazy. I pass the same four arguments in the same order. Nothing is resolved eagerly, so the view model is still created on first access and the launchers registered in the constructor are unaffected. I could leave ComponentHolder as a thin alias, but that keeps the obscure name around. Using the library class directly is cleaner.

The same swap has to happen in the other fragments that build a ComponentHolder this way. In SettlementListFragment both lazies change. Any getter that reads viewModelLazy and casts its value still needs a look to confirm it compiles against ViewModelLazy's getValue. Once no callers remain, ComponentHolder can probably go. A test should check that the fragment's view model resolves once against the shared owner and that repeated access returns the same instance.